On the payment receipt screen, each time the fragment resumes (for example after returning from the share sheet or the background), another back-press handler is registered. Stale handlers pile up while the view lives. Back should be handled by exactly one handler, which opens home and closes the task's activities.

In onResume, PaymentReceiptFragment adds an OnBackPressedCallback tied to viewLifecycleOwner. The callback navigates to the home screen and calls finishAffinity. Because it is tied to the view lifecycle, it is only removed when the view is destroyed. A pause and resume that keeps the view alive, such as coming back from sharing the receipt, registers a fresh callback on top of the old ones. Only the newest one runs on back, but the older ones stay in the dispatcher until the view goes away. I could register once in onViewCreated instead. I'm keeping the onResume placement and making it idempotent: I store the callback in a nullable field and call remove() on any previous one before adding the next.

I capture the new callback with also() on the anonymous object, so the dispatcher call keeps its current form. The existing comment about viewLifecycleOwner cleanup still holds. After the view is destroyed and recreated, the field may point to a callback the view lifecycle has already removed. Calling remove() on it again should be harmless, though that is worth confirming. A test should resume the fragment several times, press back once, and check that home launches once and the activity finishes.